The game-play tests are weak in two places. The stored-question check only asserts that the saved text differs from the text on screen, so corrupted or garbage data would still pass. Nothing covers finishing a twenty-question game. The stored text should be proven to round-trip to exactly what the player saw, and answering the final question should be proven to end on the game-over screen.

Today the test reads the row written for the shown question and checks the level, the count and the category. For the question text it only uses assertNotEquals against the displayed string. That proves the value is not plain text, but not that it is the right value. A broken store would pass the same way. I want the test to decrypt the stored column with AesCipher, created the way QuestionStore creates it, and compare the result to the shown text with assertEquals. The comment should point to where that setup comes from, so the test is easy to update if the store changes. Once that is done, the assertNotEquals import has no other use here and can go.

The twenty-question test currently stops after moving from question 1 to question 2. The risky transition is the end of the game, especially now that GameOverFragment does its first-creation counting in onCreate rather than onActivityCreated. So I build a Game for mode 1 with the question number set to 20 and start it. I answer with the same helper the test already uses, advance the clock by the same 2000 used for the earlier transition, and check that GameOverFragment is shown. That pins down the boundary: the twentieth answer must end the game instead of showing another question.